The home screen's map module no longer fits the reworked home screen and map code. Position results can now arrive without a positioning, for example when no fix was found, and the map view model's preview flags, planner-request event, locator and zoom calls have new names and signatures. The module should keep its current behaviour. It shows a small preview map with its accessibility description. It remembers the last found position and zooms there at level 15. A tap opens the planner, or moves the already open map to the position, or to its default area when no position is known.

Today the view implements `GeoPositionListener` with a non-null `GeoPositioning`. On a FOUND result it moves the camera of `mapViewModel` to the point at zoom 15, but only if `contentView` exists. Whatever the state of the map, it stores `position` as a `GeoPoint`. In `attach` it builds the `MapScreen` if there is none. It gets the view model for the screen, marks two states through `updatePostValue`, replays a remembered position into the camera, and observes an event on the view model to route taps into `onMapEvent`. The tap handler either launches `PlannerScreen` with a config that zooms to the position, or asks the locator for the map view model and moves it. With no position it calls `zoomToArea`.

The home screen's adapter now forwards position results with a nullable `GeoPositioning`. Every listener has to accept that, and the nearby-departures module is adjusted the same way. The map-side API has also moved. The two view-model states are now `previewMode` and `previewMapContentDescription`. The tap event is `plannerRequestEvent`, and its payload is a plain `Unit`. The locator is `MapViewModelProvider` with `getMapViewModel`. The no-position zoom is `zoomToBoundingBox`. The screen factory is `MapScreen.create`, and it takes a third argument, which I pass as 0. `activity` and `navigation` are nullable where they are used here.

I want the smallest adaptation that keeps the file's names stable. So I import the new names under the old aliases: `updateValue as updatePostValue`, `kotlin.Unit as MapEvent`, and `MapViewModelProvider as MapViewModelLocator`. That way `onMapEvent` and the calls that use these names stay readable and untouched. The other option is renaming every use site. That would touch more lines and add nothing, because these are internal call sites. For the nullable parameter I keep the FOUND check as the gate and dereference the positioning with `!!` inside it. I rely on a FOUND result always carrying a positioning, since the null case should only come with other results. Whether every caller really holds to that still needs a look. For `getMapViewModel` I cast `activity` to the type that method expects. The target type's name is unclear to me, so it is worth confirming the cast matches the provider's signature.

For edge cases, a result other than FOUND, with or without a positioning, must leave both the camera and `position` alone. A FOUND result that arrives before `attach`, when `mapViewModel` is null or `contentView` is missing, must still store the position. That way creation replays it at zoom 15. The `!!` on `activity` in `attach` and on `navigation` in the tap path will throw if the view is detached. I accept that, because both are only reached from an attached module.

Beyond this file, any other `GeoPositionListener` implementers need the nullable parameter. The new `MapScreen.create` signature and the renamed view-model members have to exist as I call them. I should also check the string resource for the preview description and the `isScreenConfiguredInMoreScreen` check around the observer. I keep those as they are.

A test should pin down four things. First, a FOUND result before `attach` is remembered and moves the camera to zoom 15 once the screen exists. Second, a non-FOUND result with a null positioning changes nothing. Third, `attach` sets `previewMode` to true and sets the content description. Fourth, the tap path with no position calls `zoomToBoundingBox`, while with a position it moves the camera to that point at zoom 15.